When a teacher creating a diary entry deletes a health, food or sleep row that is not the last one, the wrong entries get submitted. For example, with two health rows, deleting the first and adding a new one sends stale or mismatched values instead of the kept row and the new one. Deleting a row should drop exactly that row's data, so that what is posted matches what is on screen.

Each row in the temperature, food and sleep tables carries an integer tag that is its index into the parallel arrays kept in DeviceInfo (health status, health time and temperature; last food time and detail; sleep and awake time). The delete button's onClick only removes the view and decrements healthRowCount, foodRowCount or sleepRowCount. The stored values stay put. Removing a middle or first row therefore leaves its data sitting at its old index, and the surviving rows keep tags that no longer run 0 to count − 1. Submission probably reads indices 0 to count − 1, and a new row is probably tagged with the current count. Either way, the deleted row's values get sent and a surviving row's values are lost or overwritten.

My fix is to keep the dense indexing. After removal, I walk from the deleted row's tag up to the new count, copy each index i + 1's values down to i, and retag the child view now at position i. Because the view has already been removed, getChildAt(i) is the row that used to sit at i + 1. The alternative, storing values by tag with gaps, would ripple into submission and into how new rows pick indices. Deleting the last row runs the loop zero times. The leftover slot at the old last index needs a look to confirm it gets overwritten when a row is next added. A test should add two health rows, delete the first, add another, and check that exactly two entries are posted: the kept row's status first, then the new row's.